The offline web cache's `load` method is written against unclear, short type names for its stream and HTTP request, rather than the RxJava `Observable` and OkHttp `Request`/`RequestBody` types. Neighbouring classes are moving to those standard types. This method needs to follow so its callers see one consistent `Observable<String>` type and the request-building code reads as plain OkHttp.

The method's behaviour must not change:
- A fresh cache still answers from disk.
- Otherwise a GET is made.
- The download is stored, or an older file is used as a fallback.

Today `load` returns `rlh<String>`. It reads the stored timestamp for the URL. If the timestamp is nonzero and `timestamp + cacheMaxAgeMillis` is greater than now, it wraps `getCachedFileUri(url)` in a scalar observable via `ScalarSynchronousObservable.d`. It logs and falls through if that throws `IOException`. Otherwise it builds a GET through `qzt` with a null `qzu` body and runs it through `WebClient.execute`. The chain maps failures and responses, applies a 15000 ms limit, then turns the optional body into either `store(url, optional.c())` or the cached file URI. The names `rlh`, `qzs`, `qzt`, `qzu` and `c()` are unclear. The callers and the other classes being moved now expect `rx.Observable`, `okhttp3.Request` and an `Optional` with `get()`, so this signature would no longer line up.

I keep the change to types and well-known methods. The return type becomes `Observable<String>`, and the scalar path uses `ScalarSynchronousObservable.create`. The request is built with `Request.Builder().method("GET", null).url(url).build()`, and the present branch calls `optional.get()`. I leave the operator calls `h`, `g` and `d` on the `WebClient` result alone. Renaming them depends on what `WebClient.execute` returns, which still needs a look. The anonymous mapper becomes a raw `rmp`, so I must check that its `call` receives the `Optional` correctly through an `Object` parameter. `get()` is only reached after `isPresent()`, so an absent body still routes to `getCachedFileUri`.

Every caller of `load` needs checking against the new return type. A test should pin down four things:
- A fresh timestamp yields the cached file URI without a request.
- An expired or zero timestamp issues a GET for the exact URL.
- A present body is stored and its URI emitted.
- An absent body falls back to the existing file, or errors when there is none.